The order image adapter calls its image loader through cryptic short names like b.t(...).q(...).U(...).C0(...).t0(...), and no reader can tell what each step does. Make it use the loader's own readable API, with the same placeholder, thumbnail and target behaviour.

In OrderImageAdapter's bind step, the code decodes the base64 bytes into a Bitmap at inSampleSize 2. It then hands the Bitmap to the loader through an import named h.e.a.b and a chain of one- and two-letter methods. From how the same chain is used elsewhere in the app, that chain is probably Glide: with context, load the bitmap, placeholder R.mipmap.not, thumbnail 0.1f, into the image view. The other adapters that load product pictures are being moved to Glide.with(...).load(...).placeholder(...).thumbnail(...).into(...), so I'll swap the import for com.bumptech.glide.Glide and write the same chain with the named methods.

I'll keep the arguments as they are. That means the same placeholder resource and the same 0.1f thumbnail, and the decode step and the click listener that captures position stay untouched. Unlike the TobaccoAdapter and Platform adapters, this chain needs no RequestBuilder cast, because the existing chain has no cast either. A test, or simply a check, should confirm that the bitmap still reaches holder.imageView and that R.mipmap.not appears while it loads.